The language and currency bottom sheet does not refer to the app's resources directly. It goes through a set of hand-kept holder classes such as ColorRes, DrawableRes, ResourceIds, ResourceIdsK, ResourceIdsO and StringRes. Their names often don't match the resource type: the text sizes, for example, come from a class named for strings. Other screens use a second set of holders for the same things. I want this dialog to refer to its layout, view ids, drawables, colours, dimensions and theme by their real Android resource type and name. That way the references are checked at build time and the dialog stops depending on this extra layer.

Right now the fragment never touches a real resource id directly. In onCreateDialog the theme comes from ResourceIdsO.bottomSheetDialogTheme. In onCreateView the layout is ResourceIdsK.languageCurrencyDialog, and every findViewById goes through ResourceIds. Backgrounds and flag images come from DrawableRes and text colours from ColorRes. In setTypeface, getResources().getDimension is passed StringRes.titleTextSize and StringRes.bodyTextSize, so a class with a string-sounding name is handing out dimension ids. Nothing in the dialog's logic needs this layer. It only adds distance between the code and the resource files, and it hides which kind of resource each constant really is.

The holders are also spread out. This dialog imports from app.res2, while sibling screens such as the traveller dialog pull StyleRes and DimenRes from a separate res package for the same bottom sheet theme. That gives two sources for one theme. I'm moving these screens onto the generated com.mobile.oway.myapplication.R class. I'm not tidying the holders into one package because they would still be hand-maintained indirection. With R, each reference is typed by category (layout, id, drawable, color, dimen, style), so a wrong category or a missing name fails the build instead of slipping through.

The real work is getting the names right. Layouts and drawables follow the snake_case file names: language_currency_dialog, save_button_background, selected_background, english_selected, english_unselected, myanmar_selected and myanmar_unselected. Colours keep selectedText and unselectedText. Dimensions are titleTextSize and bodyTextSize under dimen, and the style is bottomSheetDialogTheme. View ids keep their camelCase names: layoutEnglish, radioMmk, saveButton, imageClose and the rest. I still need to check each of these against the res folders. A holder constant may point at a resource whose name differs from the one I'd guess, and the compiler only catches a name that is missing entirely, not one that is wrong but still exists. The dimension lookups matter most here. They have to resolve to real dimen entries, or the typeface sizes will be wrong.

The behaviour should stay exactly the same. The locale branch still checks getPreferenceLocale against "en". The currency branch still compares the currency name to "MMk" ignoring case, and everything else still falls through to USD. The check-change listeners are still attached after the initial state is set, so those setChecked calls fire none of them. The mutual unchecking between the English and Myanmar radios, and between MMK and USD, is untouched. Only where each id comes from changes.

Several other files are making the same switch, including the traveller dialog, the flight traveller activity and a payment-related class. Once nothing imports from app.res2 or the res holder package any more, those classes can probably be deleted. I'll need to search the project for remaining users before removing them. Leftover imports of holders that are no longer used should go as well.

For testing, a compile catches missing names. I'd also add an instrumented test that opens the dialog with locale "en" and then with another locale. It should assert which radio is checked, that the selected row has the selected background and the other row has none, and that the flag images match. The same check applies to MMk against any other currency. Toggling a radio should swap the backgrounds and text colours. A check on the title and body text sizes against the dimen values would confirm the dimension lookups resolve to the intended entries.